The video compress fragment keeps its tab selector in a private field whose name is misspelled as "postion". Every check that tells the uncompressed tab (0) from the compressed tab (1) reads this misspelled name, which makes the code harder to search and a little confusing to read. I want the field spelled correctly everywhere in the fragment, with behaviour left exactly as it is now: the same argument read, the same database reload and scan on resume, the same status label, and the same delete handling.

The fragment reads an int from its arguments under SELECT_POSITION in init and stores it in a private field called postionType. That field drives several branches. It is passed to the VideoCompressAdapter constructor. In onResume, a value of 1 reloads the list from the VideoFolderDao and a value of 0 starts the asynchronous scan. It picks the "已压缩" or "未压缩" label in the detail view. It also decides whether a deleted file's database record is removed. The field works correctly. The only issue is the misspelling, which makes a search for "position" miss it and stands out next to correctly spelled names.

I'll rename the field to positionType and update every reference in the class. There are seven: the declaration, the assignment in init, the adapter constructor argument, the two onResume comparisons against 1 and 0, the ternary for tvVideoStatus, and the check before calling delete on the dao. Since the field is private, nothing outside the class can reference it. I still need to search the fragment body for any use outside the places I'm editing, because a missed one will simply fail to compile. The adapter has its own constructor parameter, and whatever name it uses there stays as it is.

I'm not touching anything else. The SELECT_POSITION key, the (int) cast on getArguments().get, and the comments about the fragment throwing when it isn't created through newInstance all stay. Keeping the change to a pure rename means a reviewer can confirm it is behaviour-neutral at a glance. Fixing other naming, or the unchecked cast, belongs in a separate change.

There are no edge cases beyond getting every reference. The comparisons stay == 1 and == 0, and the else-if order in onResume stays the same, so an unexpected value still falls through both branches as it does now. The delete path continues to remove the record only when the value is 1, and it still removes the row from the adapter at the captured position whenever the file deletion succeeds.

No new test is needed for the rename itself. If tests exist for this screen, they should still confirm that tab 1 loads rows from the database and shows the compressed label, that tab 0 triggers the scan without duplicating entries on repeated resumes, and that deleting on tab 1 also deletes the dao record. A clean compile is the main check that no reference was missed.